Several classes the app uses everywhere have names that say nothing. The class that supplies the server base URLs (getBaseUrlV2, getBaseUrlV4) is called igp4. The model for the extra withdrawal info (flag, isMeetViewCount, message, todayViewCount) is called qhjryniro9. The reward claim response is called nsshyht0. Anyone reading the withdrawal screen, reward dialogs or red-packet flows has to open each class just to learn what it is. These classes should get names that describe what they do. Every caller should be updated to match, and runtime behaviour must not change.

Right now the withdrawal activity nwnvtd5 imports igp4 and qhjryniro9. It reads mCurrentWithdrawModel.additional and model.additional into locals of type qhjryniro9 in withdraw(int cash), in the view-count check that shows the video guide, and where videoCount is set from todayViewCount. It also calls igp4.getBaseUrlV4() for the get-packet request, gated on the time stored under REQUEST_SHOW_GET_PACKET_TIME. None of that logic is wrong. The trouble is that the type names hide their purpose, and the same base-URL class is used across many other screens.

I'll rename igp4 to ServerBaseUrls and leave its package, com.alipay.sdk.m.webpack, as it is. The name fits because the class only hands out versioned base URLs. I'll rename qhjryniro9 to WithdrawAdditionalInfo, since its fields are flag, isMeetViewCount, message and todayViewCount, all about withdrawal. I'll rename nsshyht0 to RewardClaimResult, keeping its nested Multiple, because it carries coin and a multiple code for the double-reward flow. I'm keeping the packages so that each change is only a type rename, with no moving between modules. I could add aliases or wrapper classes and leave the old names in place, but two names for one thing is exactly the confusion I want to remove, so I'll do a straight rename.

Most of the work is in the callers. The base-URL class is used in AnswerGuideDialog for loadQuestion and requestResult, in bdxuhdakkg5 for the float-packet request, in luc7's postNewcomerReward, in mvt1's postReward, and in hwxdoa9's requestReward and requestDoubleReward. hwxdoa9 also uses nsshyht0 as the ResponseHandler type argument, in onSuccess, and through nsshyht0.Multiple, so all of those have to change together. Other files probably reference these classes too. I'll search the whole project for the old names so nothing fails to compile.

A few edge cases need checking. If any of these classes is loaded by reflection, serialized by a class-name string, or kept by name in shrinker rules, a rename could break it at runtime. The response models are probably parsed by field name through the ResponseHandler's class argument, so renaming the class alone shouldn't change JSON mapping. I still need to confirm the fields carry no naming annotations that depend on the class name.

For verification, a full build is the main check, since a missed reference won't compile. Beyond that, a test should confirm that ServerBaseUrls.getBaseUrlV2() and getBaseUrlV4() return the same values the old class did. It should also parse a sample withdraw response and a reward claim response and check that flag, isMeetViewCount, todayViewCount, coin and multiple.code still come through.